The item binding field in InformationPageViewModel fails to compile as an ItemBinding of MessageBean.ListBean, because the chained builder call is typed loosely. The information list must build again, with tapping an item still opening the details screen with its title and content.

Right now `itemBinding` is built by calling `ItemBinding.of(3, R.layout.item_information_page)` and chaining `.bindExtra(6, ...)` on it. The field's declared type is `ItemBinding<MessageBean.ListBean>`. Java does not pass the assignment's target type back through a method chain to the first call. So `of` probably infers its type parameter as `Object`. The chained `bindExtra` then returns an `ItemBinding<Object>`, which does not match the field. The cast on the click listener lambda does not help, because it only types the extra argument.

The smallest fix is an explicit type witness: `ItemBinding.<MessageBean.ListBean>of(...)`. I could split the builder into two statements or cast the result, but both are noisier, and a cast would hide real mismatches. Variable ids 3 and 6, the layout and the Bundle contents stay the same. The check is that the project compiles and that a tapped item still opens the details screen with its title and content.